The card shadow cap is the same everywhere: four times the card's elevation. Yet each fact and image fragment hard-codes the 4 by itself, and one uses 4.0F. The factor should be defined in a single place so that every card screen stays consistent and a future change touches only one spot.

Right now each fragment (Sports_FragmentOffline, In_FragmentOnline, HF_FragmentOffline, FavFragment, Image_Fragment and the rest) calls setMaxCardElevation with getCardElevation() multiplied by a bare 4, or 4.0F in HF_FragmentOffline. Their comments explain the factor in slightly different words. Nothing holds the copies together, so one could drift. The natural home for a shared value is CardAdapter in the adapter package, which deals with cards already, so I'll expose MAX_ELEVATION_FACTOR there. A new helper class or a dimension resource would also work, but it adds a file for a single number. The resulting maximum elevation is the same as before.

Every fragment needs the CardAdapter import and the literal swapped out. The constant has to be a float, or an int that widens without trouble in float multiplication. Declared as 4 or 4f, it gives the same result as today's 4 and 4.0F. I still need to check that no other screen keeps a stray literal. A test should pin down that the max elevation equals four times the card elevation.